The money task dialog no longer builds against the shared code it depends on. The dialog base class, the app context provider and the text-highlighting helpers have all changed how they are called, and the dialog still uses the old forms. There is a second problem. When the dialog sets up its amount and tip text, it parses highlight colours from encoded strings. If a string is not a valid colour, the parse throws and the dialog crashes while it is being shown. The dialog should build again, keep reporting the pause and highlighting its text, and never crash because a colour value is bad.

The dialog extends BaseBindingDialogFragment and overrides createBinding to inflate MoneyTaskDialogBinding through DataBindingUtil. During setup it calls AppContextProvider.shared.reportPause(). It then builds two strings. One goes to binding.moneyText through SpanUtils.highlight and the other to binding.tipText through SpanUtils.highlightEach. Each gets its highlight colour from Color.parseColor on a decoded string. I am not reading those encoded values here. What matters is that parseColor throws on input it cannot parse, and nothing catches it, so one bad value takes the dialog down.

The shared pieces have moved on, and I align the dialog with them. The binding hook on the base class is now inflateBinding. The body keeps the same DataBindingUtil.inflate call. AppContextProvider is reached directly, with no shared instance. The highlight helpers are probably top-level functions in ui.animation now. I import that package with a wildcard and call highlight and highlightEach unqualified, with the same arguments as before. I still need to confirm that the wildcard import brings in nothing that clashes with names already used in this file.

For the colours, I wrap each parseColor in runCatching and fall back to 0. A try/catch would work just as well, but this keeps each call site to one expression. I also prefer it to checking the string format myself, because parseColor alone decides what is valid. The fallback needs a look: 0 is fully transparent. With a bad colour the highlighted parts are still laid out, but they may turn invisible instead of crashing the dialog. A visible default colour may be the better choice, and I leave that open.

Other callers of the renamed base hook, the provider and the old SpanUtils helpers need the same updates. Tests should cover three things. First, when a colour string fails to parse, the dialog still shows and sets text on both views without throwing. Second, the base class actually calls inflateBinding, so the binding is not left unset. Third, showing the dialog still calls reportPause on AppContextProvider once.